In the music activity code, several visibility calls pass bare integers (8 and 0) instead of the named Android visibility constants. This makes the interstitial container and scrubber logic hard to read and easy to get wrong. The calls should use the standard named constants so their intent is obvious, with behaviour left exactly as it is.

In three places the peer calls setVisibility with raw ints. When the interstitial is dismissed, the container gets 8. When the interstitial is shown, it gets 0. The scrubber gets 8 when playerViewMode equals PanelState.SLIDING_VERTICALLY and 0 otherwise. The nearby comment already describes the scrubber as hidden (GONE) while sliding vertically and visible in every other state. Android defines View.GONE as 8 and View.VISIBLE as 0, so these are the same values written as magic numbers. Replacing them with the constants changes nothing at runtime, and it keeps the code from being confused with INVISIBLE (4).

This only touches readability. I leave the surrounding logic, including the ternary condition and the commit/animation ordering, exactly as it is. View is probably already imported, since the scrubber is cast to View and the container is typed as View. A quick scan of the rest of the class for other bare visibility ints is worthwhile. No new test is needed because the compiled values are identical. Existing tests, if any, that check the container and scrubber visibility states should keep passing unchanged.